Some test code calls classes by their fully qualified names inline rather than importing them. In LockScreenJobTest the local broadcast call spells out the whole package path. This reads noisily and breaks from the rest of the file's style. The tests should use normal imports, and their behaviour should not change.

In LockScreenJobTest, the step that fires the NLService.SHOW_ALL intent calls androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(app).sendBroadcastSync with the package written out in full. Every other androidx class in the file, such as ViewPager, comes in through an import. Nothing else named LocalBroadcastManager seems to clash, so the long form gains nothing and only makes the line harder to read. I'll import the class next to the other androidx imports and use the simple name. The same cleanup goes into SplashJobTest, where ImageView, List, ArrayList, ShadowLooper and TimeUnit are written out in full in the splash logo test.

This is a cleanup only. The broadcast is still sent synchronously with the same action, so the existing assertions should still hold: the view is visible before the broadcast and the list count goes to 0 after it. No new test is needed. I only need to check that the test still compiles and passes.